On the hotel order fill page, once the user has tried to book, pressing back while the special requests panel is open does the wrong thing. Instead of closing the panel and leaving the user on the form, it treats the press as an attempt to leave the order. Back should undo one layer at a time. The first press closes the special requests panel with no prompt. The next press asks "订单尚未提交，确定要离开吗？" with "继续预订" and "放弃" choices, and the page stays open until the user decides.

The back-handling decision in HotelOrderFragmentV2 comes down to one method. Behind its ASMUtils guard, it returns hasPendingCheck. That flag says nothing about whether a child panel is sitting on top of the form. After a booking attempt, a back press probably gets answered with the leave question even when the user only wants to dismiss HotelOrderSpecialRequire. The flag answers "has the user started booking", but this method is asked "should back go to the leave prompt now".

I plan to have the method return whether the fragment manager's back stack is empty. The special requests panel is a fragment on that stack. While it is showing, the count is non-zero, so back falls through to the normal pop and the panel closes. Once the stack is empty, the method returns true and the leave dialog can appear. I prefer this to adding a "panel open" boolean next to hasPendingCheck. The back stack already is the truth about what is on screen, and any other stacked panel gets the same behaviour for free. I still need to check what else reads this method or hasPendingCheck, to be sure that dropping the flag from this path does not change when the prompt is offered in other states.

The test opens the fill page, submits once, and taps row 4105 to open special requests. It then dispatches a real back key down/up pair and settles. After the first back, neither the HotelOrderSpecialRequire.TAG fragment nor the "Hotel_Order_Back" fragment should be present. After the second back, the "Hotel_Order_Back" dialog should exist with the exact message and the negative/positive button texts, and the activity must not be finishing. That pins down both the ordering and the prompt's wording.